The sync code looks up media rows waiting to be uploaded by comparing the Media "stato" column with a bare literal 1, in two places. No one reading the code can tell what 1 means, and the two places could drift apart from each other or from the rest of the database layer. The lookups should use the named media state instead, and sync behaviour should stay exactly the same.

Two queries on the Media table filter on stato = 1. The first collects the nomefile of rows still to be sent. The second, in the local-file cleanup, re-checks a file by name so it is not deleted while a row in that state still references it. Both pass Integer.toString(1) as the selection argument. The number carries meaning, "pending upload", but the code never says so, and it is the same kind of magic number being replaced in nearby code.

The media state constant belongs in DBMedia, next to the table definition, so I am importing it and using DBMedia.STATO_TOUPLOAD in both queries. I still need to confirm that this constant is defined there and equals 1. If it had any other value, uploads would be skipped or files deleted by mistake. The query strings, columns and delete-guard logic stay as they are. Tests should pin two things: files in the pending state are still picked for upload, and a file whose row is still pending is not deleted.